Searching hot themes (both the logged-in endpoint and the one that needs no login) can legitimately come back with no entity. The API declarations claim a non-null result, and that hides the case. Callers should be able to see and handle an empty search result instead of being handed a null where a value was promised.

Today `searchHotTheme` and `searchHotThemeNoToken` declare `Observable<BaseResponse<SearchHotThemeEntity>>`. The shared `launch` in `CommonModel` is becoming generic: it will use `ResponseFunc<NETWORK_DATA>` and `ResponseCallBack<NETWORK_DATA>`, and it will return `NETWORK_DATA` itself instead of `NETWORK_DATA?`. Nullability then has to come from the type argument. If I left the entity non-null, the data type would claim a value always arrives. The cast in `onSuccess` is unchecked because of erasure, so a null body would slip through and only fail later at the caller. Making the argument `SearchHotThemeEntity?` pushes that null into the type that callers see.

I mark the two API methods nullable rather than keep a nullable return on `launch`, because only the endpoints know whether an empty body is possible. The models that use these endpoints probably need their `NETWORK_DATA` changed to the nullable entity, and their callers need to handle null. A test should feed a response with null data through `launch` and check that the model reports an empty result and does not crash.